Shared helpers and models are being tidied: some extension functions become plain top-level functions, and a few constructor parameters get clearer names. These are `Charges` fields that should say they hold charges, a busy flag rather than a loading flag, and a currency field that states it is an ISO code. The contract payments model no longer compiles against them and has to be brought in line without any change in behaviour.

Today the payments model merges outstanding and upcoming charge IDs by calling `mergeMaps` as an extension on the outstanding map. It builds `Charges` with `outstanding`/`upcoming`, passes `isLoadingS` under that name, and maps `DbContractCharge` to `ContractCharge` with a `currency` argument. The shared code now exposes `mergeMaps` as a two-argument top-level function, as with `formatAmount` in the contract details screen. The parameters are now `outstandingCharges`, `upcomingCharges`, `isBusyS` and `currencyIso`. I update the call sites to match. Argument order keeps outstanding first and upcoming second. Whether `mergeMaps` lets one side win on duplicate keys still needs a look, so I keep that order.

I only update call sites here. The local `isLoadingS` value and the `currency` parameter of `toContractCharge` stay as they are, to keep this step small. A test should check that the selected contract's charges still land in the right outstanding and upcoming lists, and that the merged IDs to pay match what they were before.